When a gateway address names a device value that has a subtype, the logical id is not found and the device cannot be read or controlled. Only plain types resolve today. An address that carries a subtype should resolve to the reference for that exact type and subtype. Addresses without a subtype should keep resolving as they do now.

Today, after `updateIdReference`, the code calls `rweIdReference.getWithTypePhysicalId(logicalDeviceType, physicalDeviceId)` with only the bare `logicalDeviceType`. The stored references keep their type as "Type" or "Type:Subtype". So for any value with a subtype, the bare type probably never matches, `ref` comes back null, and no logical id is found. The subtype is already held in `property`, so the fix is to join it back the same way the references store it. When `property` is null I pass `logicalDeviceType` alone; otherwise I pass `logicalDeviceType + ":" + property`. I prefer this to loosening the lookup into a prefix match on the type, because one physical device can carry several subtypes. A prefix match would have to pick among them and could return the wrong logical id. I leave the null `physicalDeviceId` case as it is and extend the existing comment to explain the join. I still need to check how `property` is parsed: an empty string would give "Type:", which matches nothing.

Alongside this, the Base64 import moves from the gateway's own `util` package to the shared `com.jalsavik.aiocore.utils.Base64`. Any remaining users of the gateway-local class need a look so nothing still depends on it. A test should build a reference set holding both "X" and "X:Sub" for the same physical id. Looking up with the subtype should return the subtype's logical id, and looking up without it should return the plain one.